The generated member injector for RideOrderDetailViewModel is written against unclear single-letter types. It implements b_2 from pa, holds each dependency as an e_2 from Ba, and types the file system as Zb.b_2, which needs a comment to explain which b_2 is meant. Nobody reading it can tell that these are Dagger's injector, the standard provider and okio's file system. The injector should be written against Dagger's MembersInjector, javax.inject's Provider and okio.FileSystem, matching the sibling factory and the other view model injectors, so the wiring is readable and fits standard Dagger usage.

RideOrderDetailViewModel_MembersInjector implements b_2<RideOrderDetailViewModel> and keeps ten final e_2 fields, one per dependency: app event tracker, backend client, destination navigation manager, file system, Firebase tracker, logger, object mapper, permission observer, screen messaging manager and state persistence. The private constructor stores them as given. The static create method takes the same ten arguments and returns the instance typed as b_2. The file-system field is the confusing one. Its type is written as Zb.b_2 because the imported pa.b_2 already owns the simple name, and a Javadoc comment has to explain the clash.

The underlying problem is naming, not behaviour. e_2, b_2 and Zb.b_2 are unclear names for roles that the comments and field names already describe: a source of a value that injectMembers calls get on, an interface whose only job is to fill an existing view model, and a file system. The matching types are javax.inject.Provider, dagger.MembersInjector and okio.FileSystem. The same switch is happening in RideOrderDetailViewModel_Factory, RideResultsViewModel_MembersInjector and RideAlertsViewModel_MembersInjector, so this file has to move with them. If it doesn't, create would take a different provider type from the one the factory and component hand around.

In this file I import javax.inject.Provider and dagger.MembersInjector and replace every e_2 and b_2 in the field declarations, the constructor signature and the create signature. RideResultsViewModel_MembersInjector writes javax.inject.Provider out in full on every field. That works, but it makes long lines even longer, and this file already imports its Provider equivalent. For the file system I keep a fully qualified name and write okio.FileSystem, much as Zb.b_2 was written before. Importing it, as the factory does, would work just as well now that there is no clash. Keeping it qualified keeps the edit narrow. The Javadoc above that field still talks about Zb.b_2 and pa.b_2 and will be out of date, so it deserves a look.

Behaviour should not change. The constructor still stores each argument as given with no null check. create still forwards the ten arguments in the same order. injectMembers, which I am not touching, still calls get on each provider per call. Each parameter still has its own element type, so two swapped arguments still fail to compile, as the comment on create promises. The risk is at the call sites. Whatever builds this injector has to pass javax.inject.Provider instances and accept a MembersInjector back. The component or module code that calls create, and anything that injects RideOrderDetailViewModel through the old interface, probably needs the same rename, and I need to check those files.

I also need to check that injectMembers and any static inject helpers in this file take okio.FileSystem where they took Zb.b_2. A parameter left as the old type would no longer match the provider's element type. The same goes for the view model's own file-system field, if it is typed directly.

A test should build the injector through create with simple Provider instances for all ten dependencies and call injectMembers on a fresh RideOrderDetailViewModel. It should then check that each field holds the value its provider returned. Calling injectMembers twice with providers that return new objects each time should show that values are fetched per call and not cached. The test should also confirm at compile time that create's return value can be assigned to MembersInjector<RideOrderDetailViewModel>.